In the ride-request handler of the Firebase messaging service, the local variables have names that say nothing about what they hold. message1 and message2 carry the "key1" payload and the "key10" unique notification id. obgj is the database helper used for the duplicate lookup. yesterdayPickups1 is really the count of stored ride requests. Anyone reading or changing the duplicate check can easily mix these up. Please give them names that match their meaning, without changing how ride requests are stored, deduplicated or shown.

rideRequest parses the incoming message as JSON. It takes "key10" into message2, or an empty string if that key is missing, and "key1" into message1. It opens notificationdb as obgj and counts rows in notificationtbb whose uniqueid and jsonmsg match. If the count is zero, it inserts the row, calls getRideRequestCount on the key1 value, and starts DriverAlertActivity only when that count is 3 or less. None of this needs to change, but the names hide it. Nothing in message2 says it is a unique id, the name yesterdayPickups1 points to a different feature, and obgj tells you nothing.

I'm renaming in place. message1 becomes jsonmsg and message2 becomes unique_noty_id, matching the table's jsonmsg and uniqueid columns they are written to and queried against. obgj becomes lookupDb, which keeps it apart from the separate db helper opened for the insert. yesterdayPickups1 becomes ride_count. I'm not extracting a helper or merging the two database openings into one. Either would be worth doing, but it would change behaviour around when connections open and close, and this task is about readability only.

The risk is mixing up the two strings. The query's argument order has to stay unique id first, then jsonmsg, to match "uniqueid = ? AND jsonmsg = ?". The insert must keep putting each value in its own column, and getRideRequestCount must still get the key1 value. I also need to keep the empty-string fallback for a missing key10 and the threshold of 3 or less. No other file refers to these locals. A test should send the same payload twice and confirm only one row is stored and one alert fires. It should also confirm the alert stops once getRideRequestCount for the same key1 value goes past 3.